SectionContent does not build. Modes 1, 3 and 4 call into SearchBarLambdas and SecurityLambdas, and neither exists in the project. Mode 0 reads NavBarLambdas.badgedIcon and mode 2 reads SectionLambdas.navigationIcon, and both names fail to resolve. Nothing constructs modes 1, 3 or 4. I want the class to compile and keep working for the modes that are actually used. Asking for an unsupported mode should fail loudly with a clear message, not silently draw nothing. Until this compiles, the surrounding UI module cannot be built at all.

At the moment, SectionContent.g switches on mode. Cases 0 and 2 each pass an icon holder to i2_2.g with the onClick. Cases 1, 3 and 4 render content through SearchBarLambdas and SecurityLambdas, and both are imported. The default branch handles a lazy-list item scope. The build breaks in two places: the two imported classes do not exist, and the icon fields that cases 0 and 2 reference do not resolve. For mode 0, TopBarLambdas.BellIcon looks like the right holder. For mode 2, SectionLambdas exposes sectionLambda2. I still need to confirm that each of these is a u0.a_2.

Neighbouring classes such as DispatchLambda, ComposeWrapper and StationItemContent handle the same problem in a consistent way. They keep the unreachable branches as comments and throw IllegalStateException naming the class and the case. I'll follow that here. I'll comment out cases 1, 3 and 4, drop the two imports, and add a grouped case 1/3/4 that throws "SectionContent case " + mode + " is not written". I'm choosing this over writing stub lambdas because a stub would make those modes silently render nothing. Deleting the bodies outright would throw away the record of what those modes did. The grouped case has to be in the switch. Otherwise modes 1, 3 and 4 would fall into the lazy-item cast and fail with a confusing ClassCastException.

Before committing, I need to check that no caller constructs SectionContent with mode 1, 3 or 4. A test should render modes 0 and 2 and confirm that onClick reaches i2_2.g with the new icons. It should also confirm that invoking modes 1, 3 or 4 throws IllegalStateException with the mode number in the message, and that the default lazy-item path behaves as it does now.